The conversion progress indicator in the document preview screen is driven by calls with cryptic one-letter names. That makes the show and hide states hard to read and fragile to maintain. It should be started and stopped through clearly named operations, with the same visible behaviour.

In DocumentPreviewActivity, the observer switches on a conversion status. For status 1 it makes clpbConversionVideo visible and calls q() on it. For statuses 0 and 2 it makes the bar invisible and calls j(). Status 0 also hides clConversionInfo and enables sendPreviewDocumentButton, and status 2 shows tvRetryConversion. The names q and j say nothing about what they do. From context they probably start and stop the progress bar's animation, so I want readable show() and hide() calls in their place. The visibility assignments and all the other view updates in each branch stay exactly as they are.

The view type of clpbConversionVideo needs a look. If it is a ContentLoadingProgressBar, show() and hide() already exist and post delayed visibility changes of their own. In that case I need to confirm they don't conflict with the explicit visibility set just before each call. If it is a custom class, it has to offer these names, and that touches other files. A test should check that status 1 leaves the bar visible and statuses 0 and 2 leave it invisible.